Colour helpers such as colorWithAlpha are reached through TavernScreens, a screen class, when they are general drawing utilities. The semantics lambda and the sky renderer should get them from the shared UI helper class, so that drawing code no longer depends on a screen.

In SemanticsLambda, kinds 4 and 5 unbox a Double pulse and return a colour for it through TavernScreens.colorWithAlpha. Kind 4 uses white and kind 5 uses black. The helper has nothing to do with tavern screens, and SkyRenderer already takes parseHexColor from UiHelpers. SkyRenderer is moving its colorWithAlpha and blur-mask calls to UiHelpers too, so this lambda should follow. Otherwise the screen class stays a dependency of rendering and semantics code for nothing more than a colour. I could leave a forwarding method on TavernScreens, but that would keep two ways to reach the same thing.

The change here only swaps the owning class. The arguments, the white-versus-black split and the pulse unboxing stay as they are. Kind 6 and the other cases are untouched. I still need to check that UiHelpers.colorWithAlpha has the same signature and rounding as the old one. A test should pin down that kinds 4 and 5 give the same ARGB ints as before for a few pulse values, including 0 and 1.